Some parameter names in the privacy policy screen don't say what they hold. The dialog click handlers name their ConfirmDialog parameter `ui`, which reads like a view or layout. Readers shouldn't need to check the type to know it's the dialog. Rename it so the code reads plainly, with no change in behaviour.

In PrivacyPolicyActivity, both onDialogAgreeClick and onDialogExitClick take a ConfirmDialog called `ui`. Neither body uses that parameter in the lines I'm touching. Agree logs two analytics events and finishes. Exit logs its Dialog_Exit event and leaves the welcome flag and install time alone. The name `ui` just hides what the argument is, so I'm renaming it to `dialog` to match its type. The other option would be to drop the parameter, but these handlers are probably passed to ConfirmDialog as method references, so their signatures have to keep matching that callback. A rename is the smallest safe step.

This is part of a wider naming cleanup. LocationListAdapter, HomeActivity and NotifyHelper get the same treatment for things like `mContext` used as a parameter, `ignored` that is actually used, and `pf`. I need to confirm nothing else in this file still refers to `ui`. No behaviour changes, so existing tests should pass unchanged.